Routine diagnostics in the app go to the log through Timber's assert-level call. Unexpected-branch notes, channel-update results and multi-view playback traces all land there. That floods the highest severity and hides real problems. These messages should log at debug level so severity reflects what they are.

In this utility, two kinds of message are logged with Timber.a. One is the "Unexpected case reached" fallback, hit when the data response matches none of the handled codes. The other reports the result of updateChannel after the parent device name is adjusted. Neither is an assertion failure. The fallback only resets snapshot_taking_switch to false and carries on, and the update result is plain tracing. Logging them at assert level misstates their importance and puts them alongside genuine fatal conditions.

I'm moving them to Timber.d and keeping the message text and format arguments exactly as they are. Any tooling that greps for these strings keeps working. The same pattern runs through the dialogs, adapters, view holders and SwitchPlayViewActivity, so I'm switching all of those together for consistency. Control flow doesn't change, so there's little to test. A quick check that Timber.a no longer appears in these call sites is enough.